When the start-screen runner is pointed at a screen that does nothing except hand off to another screen and close, as the link-handling screen does for page links, the output stops at that empty first screen. It shows only an "[opens]" line, so it is impossible to see the page the user actually lands on, including which web page a web-based screen loads. The runner should follow such a hand-off and print the screen that opens, the same way it prints the first one. A toast from one screen should not be reported again under the next.

Today the runner's start test builds one activity from screenClass with the given intent and sends it a headset-plug broadcast. It waits about 1500 ms for the screen's first requests, then prints the header, the visible texts, the web view's last loaded URL if a web view exists, the latest dialog if it is showing, the latest toast, and the next started activity as an "[opens]" line. After that it moves on to the app's sent broadcasts. For a screen like SchemeActivity this is a dead end. On a page link it starts the configured screen and calls finish(). SchemeActivity now also copies the link's query parameters into that intent as string extras, so a url= parameter can reach CordovaViewActivity. The runner prints the class name of that screen and nothing about what it shows.

The fix is to turn the single pass into a loop over the shown class. After reporting a screen, I take its next started intent, print it as before, and keep going only if the activity is finishing and the intent names a component. If both hold, the next class is loaded with Class.forName on the component's class name and built with that same intent, so it gets the extras. In every other case the loop ends. The finishing condition matters. A screen that stays open and merely has a button that starts something should still end the run with an "[opens]" line, because following it would misreport what the user sees. An intent that has no component, such as an implicit view intent, cannot be turned into a class, so it is printed and not followed. I reuse the intent variable for the next screen's intent so the loop carries it forward.

Toasts need one extra step. ShadowToast.getLatestToast keeps returning the last toast. Without clearing it, a toast from the hand-off screen would print again under the screen it opens. Calling ShadowToast.reset after printing one avoids that. Dialogs are already filtered on isShowing, so I leave that check as it is. The headset broadcast and the settle wait run again for each screen, which is what a freshly opened screen needs anyway.

Reporting the landing screen of a page link means its web view URL is the interesting line. The recursive web-view finder lives privately in this class, and MainMenuActivityTest carries a second copy of the same search. I move one version into AppRun as a public static webView(View) next to visibleTexts, and have both this runner and MainMenuActivityTest call it. That lets the android.webkit.WebView import go from MainMenuActivityTest. SchemeActivityTest can then use the same helper for its new check.

There is an edge case with cycles. Two screens that each finish and start the other would loop forever. That seems unlikely for real hand-off screens, and the loop only continues while screens actually finish, so I accept it rather than add a depth limit. Class.forName may throw for a component outside the test classpath. The test already declares throws Exception, so a failure there surfaces plainly.

Testing belongs in SchemeActivityTest. A page link with id=10005 and an encoded url= pointing at an asset page should open a screen whose web view's last loaded URL equals that page. That pins down both the extra copying and the shared helper. The existing MainMenuActivityTest web-page route assertions should keep passing against the moved helper, and the runner can be checked by hand on a page link.